The report builder keeps its curried helpers private: the exception-parameter builder, the category-code builder, and the auth, credential, forcing-mapping, transfer-account and level/exception/detailed report chains. Unit tests in the same module cannot call them directly, so rules like "body `login` and category `Auth` give `GB_AUTH_LOGIN`" or "a successful result yields no exception params" are only checked indirectly, if at all. Java callers also have no plain static entry point for reporting an internal event. These helpers should be testable in-module, and Java should be able to call the internal-report entry as a static method on the builder.

Today `GamebaseReportBuilder` is an `internal object`. Most of its logic sits in `private val` curried lambdas. `exceptionParamsFunc` returns an empty map when `Gamebase.isSuccess` accepts the exception, and otherwise builds params from it. `categoryFunc` produces `"GB_${category}_$stabilityBody"` uppercased. `authProviderFunc`, `credentialFunc`, `forcingMappingFunc` and `forcingKeyFunc` add their own params, and `transferAccountFunc` fixes the category and sub category, before passing on to `exceptionReportFunc`. `levelReportFunc`, `exceptionReportFunc` and `detailedReportFunc` are partial applications of `fullReportFunc` with a log level and a stability-code builder already applied. Because all of these are private, the only way to exercise them is through the public report methods. Those paths need a live `GamebaseInternalReport`, and `reportInternal` does nothing while core has no internal report yet.

The need is testability and Java interop, not a behaviour change. I want tests to call each curried stage with controlled inputs and check the result: the category string, the params map, and which log level and stability-code builder each partial application picks. I also want Java code to call `reportInternal` on the class directly, without going through the object's singleton instance.

I'm widening these vals from `private` to `internal` and leaving the lambda bodies alone. I considered a few alternatives. Reflection in tests is brittle against renames. A separate `@VisibleForTesting` wrapper for each function would duplicate the long curried types. Pulling the logic into a new class is a larger change than the need justifies. `internal` is the smallest widening that still works: the enclosing object is already `internal`, so nothing leaks outside the module, and same-module tests can reach the vals directly. For `reportInternal`, I'm adding `@JvmStatic` so the compiler emits a static method on the class. The Kotlin call site does not change. Default arguments are not expanded into Java overloads, so Java callers pass all four arguments (`category`, `subCategory`, `exception`, `data`) explicitly, and that is acceptable here.

A few edge cases deserve care. `exceptionParamsFunc` with a null exception should give an empty map, because null counts as success; the KDoc says the non-null assertion on the failure branch depends on exactly that. `categoryFunc` uppercases the whole string, so mixed-case body or category input still yields an all-caps code. `forcingKeyFunc` stores `forcingMappingKey.toString()`, so a null key becomes the literal string "null" rather than being dropped. That is existing behaviour and I'm not changing it here. `reportInternal` still returns quietly when `GamebaseCore.getInstance().internalReport` is absent.

Other parts of the module are being renamed in the same pass: the validation exception handler, the string-loader factory, the job-scope launch helper and `Validate2`'s checks. Those call sites change alongside this. Any Java site that currently calls `reportInternal` through the object instance should probably switch to the static form, and I still need to check where such calls exist. No Kotlin caller of the builder should need to change.

Tests should pin down the following. `categoryFunc("login")("Auth")` equals `"GB_AUTH_LOGIN"`. `exceptionParamsFunc(null)` is empty. A failing exception yields a non-empty params map. `levelReportFunc` behaves like `fullReportFunc(null)` with the given level and `categoryFunc`. `reportInternal` is a no-op when core has no internal report. A small Java-side test or compile check should confirm that `GamebaseReportBuilder.reportInternal(...)` resolves as a static call.